The departure and arrival content factories cast the module's result to LocationSelectionBottomSheetContent, and their doc comments describe the ClassCastException that cast can raise. The cast is redundant noise. The factories should return the module's value directly, and the comments should describe the real failure, a null result.

Today provide in the departure factory passes createDepartureContent's result through Preconditions.checkNotNullFromProvides and then casts it to LocationSelectionBottomSheetContent. The comment says a type mismatch throws ClassCastException and mentions an unclear "i_2.e". If createDepartureContent already declares LocationSelectionBottomSheetContent as its return type, and checkNotNullFromProvides is generic over its argument (probably both hold, but they need a check), the cast does nothing. In that case the only failure that can happen is the null check, so the comment points readers at the wrong failure.

I drop the cast and rewrite the comment to say checkNotNullFromProvides throws when the module returns null. I don't keep the cast "just in case," because it would hide a signature mismatch that the compiler should report. The arrival factory has the same pattern with createArrivalContent and needs the same edit. A test should pin down that provide returns the module's instance unchanged, and that it throws when the module returns null.